BuildUtil.getAppVersionName carries its own package-manager lookup of the version name, which duplicates logic the app already keeps in a shared helper in the cloud layer. We want one source of truth for the app version name, so the two copies cannot drift apart.

Today getAppVersionName takes InWatchApp.app and asks its PackageManager for the package info. It returns versionName, or "" when the name is null or NameNotFoundException is thrown. The same job is probably done by com.syderia.cloud.Utils.getAppVersionName(Context). The device-id helper is being folded onto Utils.getDeviceID in the same way, so it seems cleanest to delegate instead of keeping a parallel copy. That leaves BuildUtil as a thin facade that existing callers can still use, and it no longer needs the Context and PackageManager imports.

The part I still have to check is whether Utils.getAppVersionName keeps the "" contract. The javadoc here promises "" when the name can't be read, so if the shared helper returns null or lets the exception through, callers could break. A test should pin down that the result equals the package's versionName and is never null.